The fragments import ViewFinder and Intrinsics from scattered packages, and the form fragment extends BaseFragment directly. Fragments that can lead into the interested/payment flow should share the same payment-aware base class, and the imports should point at the consolidated packages so everything compiles consistently.

OfflineTestFormFragment currently pulls ViewFinder from app.common and Intrinsics from app.internal. Other fragments reference the same helpers under other packages: views, app.view, app.viewutil, app.helper, j5 and more. Those helpers are being settled under app.views.ViewFinder and kotlin.jvm.internal.Intrinsics, so every fragment has to follow or the build breaks. The fragment also extends BaseFragment. It already imports InterestedPaymentDialog, which suggests it participates in payment interactions that a shared BasePaymentFragment is meant to host.

I am switching the superclass to BasePaymentFragment, not adding payment hooks to each fragment separately, so the behaviour lives in one place. The same switch applies to the sibling fragments. I still need to confirm that BasePaymentFragment extends BaseFragment, or at least keeps every lifecycle method and helper this fragment overrides or calls. If it does not, the spinner, date-picker and LoadingView callbacks could break. A compile across all fragments should confirm that the new import paths resolve. A smoke test should then check that this form still loads its spinners and opens the date picker under the new base.